The pay join dialog binding still extends the old base binding name, while the base binding for the activity_vip_group_join_mode layout now carries a name that follows the layout. The dialog binding should extend that base so the project compiles and the naming stays consistent.

Today PayJoinDialogBinding extends VipGroupJoinModeBinding, and both its class comment and its constructor comment refer to that type. The base binding for activity_vip_group_join_mode is now ActivityVipGroupJoinModeBinding, named after the layout like the other bindings. A reference to the old name would leave the dialog binding pointing at a type that no longer matches. I only need to change the superclass and the two comments. The constructor body stays as it is: it still maps 7 bindings and passes banJoin from slot 5 first and txtSave from slot 2 last.

The risk is argument order. The new constructor takes checkBox1, imageView1, imageView2, checkBox2, textView1, textView2 by position. Swapping either checkbox pair, image pair or text pair compiles without error and silently binds each field to the other view. So I need to check that the order of casts still matches that signature. Any other code that still names VipGroupJoinModeBinding needs a look too, probably including the binding mapper whose imports are being reshuffled. A test should inflate the dialog and assert that checkBox1 is the banJoin view and textView2 is the txtSave view.